Playback sometimes crashes the app when a run ends or the player is released while the lyric-highlighting poll is still going. Pausing with the play button also leaves the old polling thread alive, so resuming stacks a second poller onto the first. Separately, the flower animation computes a wrong arc on wide screens because the height and squared-width product overflows. I want the app to survive the player going away mid-poll, to have exactly one poller per play session, and to draw the flower arc correctly at any screen size.

There are two polling runnables, one sleeping 307 ms and one 387 ms. Each loops while `mediaPlayer != null && playbackPosition <= mediaPlayer.getDuration()`. Only the sleep and the first `getCurrentPosition` read sit inside a try that breaks on any exception. The loop condition and the second read inside `if (playbackPosition >= 0)` are outside that try. Meanwhile the posted UI runnable, once `currentTrack > repeatLimit`, calls `mediaPlayer.release()` and later sets `mediaPlayer = null`. Those writes happen on the UI thread, so the poller can pass the null check and then call `getDuration()` on a player that has been released or nulled. A released player probably throws IllegalStateException, and a nulled one throws NullPointerException. Either one escapes `run()` and takes the process down.

I could move every player call under the existing inner try, or add null and released checks before each call. Checks before each call don't close the race, because the field can change between the check and the use. The simplest complete fix is to wrap the whole while loop in an outer try/catch that just ends the thread. Any failing call on a dead player means polling is over, so swallowing the exception and returning matches the inner catch's `break`. I'll keep the inner try as it is so its behaviour doesn't change, and apply the same wrapping to both runnables because they share the defect.

The pause path calls `mediaPlayer.pause()` and sets `playerReleased = 0` so the next play reuses the paused player. It never stops the poller, though. The thread keeps sleeping and polling, and the next play starts a new polling thread, so two threads end up driving `updateLyricColors` and copying `trackPosition` into `currentTrack`. Interrupting `musicThread` right after the pause fixes this. The sleep throws InterruptedException, the inner catch breaks, and the thread ends. I need to confirm that `musicThread` really holds the thread started by this play handler and not a stale one. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so it still exits within one iteration.

One consequence is that pausing with the button no longer keeps lyric labels updating. The existing test seeks after a button pause and expects the labels and the "1 / 1 +00:34 / 06:34" counter to follow, so it relies on the leftover poller. That test has to pause another way while it checks the seek-driven updates, probably through the phone-call state, which doesn't go through this handler. After that it should press the toggle, expect "Play", and assert that the position stays put over the following advance.

The flower arc uses `-flowerMaxHeight * dx * dx * 4 / (W*W) + H`, which is computed entirely in int. Its comment already says W = 1000 caps H at 2147. Casting `flowerMaxHeight` to long before the multiplication makes the whole numerator long. The divisor `flowerMaxWidth * flowerMaxWidth` stays int, which is fine for realistic widths, and the long result widens to float for `TranslateAnimation`. The comment should describe the long evaluation instead of the int limit. The worked values (0, 800, 512) stay the same.

Tests should check three things. Reaching the repeat limit resets the UI to "Play" without crashing. A pause followed by resume leaves only one poller running. The flower Y offset at the middle index equals the height on a screen wide enough to have overflowed before.